The upgrade service's method names contradict what they do. startUpgrade only runs a version check, and checkUpdate(address, port) actually downloads a URL to a file path. Callers are easily misled. The service and callback APIs should be renamed so each name matches its real behaviour and its documentation.

In the proxy, transaction 2 parcels an UpgradeRequest under the name startUpgrade. On the service side that starts an UpgradeCheckThread. Transaction 3 writes two strings called address and port, which the binder really treats as a URL and a file path for a DownloadThread. I'll rename the methods to checkUpdate(UpgradeRequest) and download(url, filePath) across the interface, stub, binder, proxy and call sites. The callback names have the same problem: onError, onFinish and onCheck describe reality better than onProgress, onComplete and onFailure.

I'm keeping the transaction codes and argument order exactly as they are. A renumbering to follow the interface's declaration order would break any peer built against the old codes, and the stub's comment already warns that the codes don't follow declaration order. The proxy must still write url then filePath, matching the stub's two readString calls. Other callers still need a look for stale names. A test should round-trip both transactions through the stub and check that the arguments arrive in order and the boolean result survives.